The screen tests press buttons by calling performClick directly on views. That fires a click even on views that are hidden, disabled, detached or not clickable, so a test can pass when a real user could not make that tap. Taps in the tests should only succeed on controls a user could actually press.

Every tap in these tests goes through View.performClick. In ShopStartTest that is the private tap helper and the update-button press. performClick runs the listener no matter what state the view is in. A missing or invisible button would still look like it works, so the tests say little about what the user can really do. The fix is to route all taps through one shared helper on Screens, taking the view, which first checks the view before clicking. I'd rather have one shared place than scatter assertions around each call site. That way the other test classes, such as AccountScreens, CheckoutFlowTest and GoodsCartTest, all change the same way.

The helper probably needs to check that the view is attached, shown, enabled and clickable before it calls performClick, and it should fail with a clear message otherwise. One knock-on effect: list rows built straight from the adapter with getView are detached, so they would now fail the check. GoodsCartTest therefore has to use the real children from getChildAt. Each test should still reach the same screens and make the same assertions as before.